When no user id is present, the voucher list screen stays stuck on its loading indicator, because loading is shown but never hidden. Separately, a failed voucher request can crash the app if the view has already gone away. Loading should always be cleared, and errors should be handled without a crash.

Right now getVoucherList calls getView().showLoading() first and then returns early when UserInfoUtils.userIdIsNull() is true. Nothing ever calls hideLoading on that path, so the spinner stays up forever. The fix is to hide loading in that branch before returning. I could instead move showLoading below the null-id check, but then the view would see no loading call at all. Keeping the show/hide pair balanced seems clearer and matches what callers probably expect.

In the subscriber's onError, VoucherPersenter.this.getView().hideLoading() is called without any check. If the view has been detached (getView() returning null or empty), that call fails before super.onError and the log line run. I'll wrap it in an !EmptyUtils.isEmpty(getView()) check, as other code probably does, so that base error handling and logging still happen either way.

Tests should pin down two things. First, with a null user id, showLoading is followed by hideLoading and no request is made. Second, onError with no attached view does not throw and still reaches super.onError.